On the broker list login page, switching the theme between Black and White leaves the words unthemed. The caption, the footer text, the login/clear/contact buttons and the broker rows keep their old colours, so they become hard to read after a switch. They should follow the theme.

The theme-refresh method in BrokerInfoFragment already swaps theme drawables, for example the settings button image via StockHelper.getThemeResId. It does nothing about text colour, though. So after the user picks Black or White, the title label, footer label and the login, clear and contact buttons keep whatever colour they were inflated with. The broker list rows are not redrawn either. I'll give the caption the theme's caption colour, FGCOLOR_TEXT_CAP through StockHelper.getThemeColor. For the footer and the three buttons I'll resolve android.R.attr.textColorPrimary from the activity's theme with obtainStyledAttributes, then recycle the TypedArray afterwards. I pick that over another ThemeKey because these are ordinary body text and the activity theme already carries the right colour. Each view may be null, so each one gets a null check. Then I notify brokerListFragment.adapter so its rows rebind and pick up the theme. That assumes the adapter's row binding reads theme colours, which still needs a look.

The test BrokerListStartTest should switch to Black and then back to White through Settings. After each switch it should collect every TextView on the page and fail if any is drawn hard to read. Native graphics mode is needed so the test checks real drawn colours.